Several visitor account screens misbehave when the network fails or input is unexpected. Contact us does nothing visible when the request fails: the spinner keeps turning and no message appears. OTP verification needs the same handling for a failed check. Every sign-up should send a password of its own rather than one fixed in the app, and "resend OTP" should sign up again with exactly the name, mobile, email and password the first sign-up sent. An SMS that is not the OTP message must not touch the OTP boxes. The about page's CMS HTML should display reliably.

Today ContactUs posts its query-string request through Volley, and its error listener is empty. When the server answers 500, prgBar stays visible, no toast appears, and the user cannot tell that the message never went out. The other screens that show a spinner should react the same way: hide prgBar and show "There is issue with network, Please try again". For contact us that means filling in the empty onErrorResponse. VerifyOTP's check request probably needs the same, and I still need to look at how its error path ends today. While I am in ContactUs, city and name should come from the stored profile views like email and mobile, instead of going out empty.

For sign-up, the password that reaches the server is probably a single value built into the app, so every visitor gets the same one. I want a fresh, non-empty password for each sign-up. The catch is resend. VerifyOTP's resend signs up again, and if it simply generates a new password it will disagree with the first sign-up. So the sign-up path has to keep the name, mobile, email and the generated password somewhere the verify screen can reach, probably in the stored preferences or the intent extras, and resend must reuse them. I will check where MyAccount currently writes UserId and the profile fields and keep the password alongside them. Keeping it in one place avoids a second source of truth.

The SMS receiver in VerifyOTP should only fill the four boxes when the message actually carries a code. A plain "Hi" must leave every box empty and must not finish the activity. I need to read how it extracts the digits now. If it takes characters blindly, or splits on a fixed position, a short unrelated message could write junk into the boxes or throw. The extraction should require a run of digits of the OTP's length and otherwise do nothing.

For the about page, WebViewActivity should load the CMS body through loadDataWithBaseURL rather than loadData. With plain loadData, characters such as '#' or '%' in the HTML, and probably non-ASCII text, can be misread unless the data is encoded. The base-URL variant takes the markup as given. The test then reads getLastLoadDataWithBaseURL and compares its data to the page's p_desc.

In the test I will drive failures with server.answer(500, "") and restore normal answers with server.answer(0, null). For contact us, the test checks three things after the failure: prgBar gone, the network toast shown, and no activity started. Then a normal submit still reaches ZenraDex. For verify, a failed check ends the spinner with the same toast before the resend path runs.

For resend, I copy the signups row first, because the server's stored map may be replaced. Then I assert the table still holds one row whose name, mobile, email and password match the copy, and that UserId is unchanged. For the password, the test checks that it is non-empty and that a second sign-up leaves one row with a different password. For the stray SMS, the test idles the main looper after the broadcast, so the receiver has run before the boxes are read. Sibling tests for the browse lists, brochure, home and enquiry cover the same spinner-and-toast rule elsewhere.